The converter that turns a UCD process into user JSON gets several structures wrong. A for-each nested inside another for-each breaks the output: once the inner one ends, later steps of the outer for-each land at the top level. Resource tag names are not written in their escaped form. Post-processing property names containing characters such as spaces or '&' produce a broken server request. The start step's entry does not match the user format, which expects a "start" list of target step names. All of these need fixing so that converted processes are faithful and can be read back in.

Today `UcdToUserJsonConvertor` tracks for-each containers with one flag, `inNestedContainer`, plus the two fields `forEachStepJson` and `nestedProcessInForEachJson`. Its own comment admits it only handles one level. A second start overwrites both fields, and every end hook clears the flag and sends output back to `rootJson`. With an outer and an inner for-each, the inner start replaces the outer pointers. When the inner one ends, everything after it that still belongs to the outer child process is written to the root instead.

I'll keep the existing start and end hooks and add a stack, `enclosingForEachJsons`, of the enclosing for-each objects. In `processStepStart`, if we are already inside a container, I push the current `forEachStepJson` before the type-specific start method replaces it. In `processStepEnd`, after the type-specific end has reset state, I pop if the stack is not empty. I then restore `forEachStepJson`, take `nestedProcessInForEachJson` back from that object's "child-process" entry, and set `inNestedContainer` to true again. Leaving the per-type start and end methods alone keeps them simple, and the top level behaves exactly as before because the stack stays empty there. I could instead save the child-process object on the stack as well. Reading it back with `optJSONObject("child-process")` avoids a second structure, but I still need to check that the for-each start methods really store the nested process under that key. If they don't, `optJSONObject` quietly returns null and nested steps would have nowhere to go. I also need to confirm that the start and end hooks fire only for container steps and always in matched pairs, because the push and pop rely on that pairing.

For tags, `jsonArray.put(tag)` hands the `ResourceTagName` object itself to Jettison. What that serializes to depends on the object rather than the format. Putting `tag.escape()` writes the escaped string form, which is what the user format expects for names that contain special characters. It's worth checking that `escape()` returns a plain string.

The post-processing URL pastes the property name straight into a query string. A name with '&', '#', '=' or spaces either corrupts the query or asks for the wrong script. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so I'm moving the URL construction inside the existing try and adding that exception to the multi-catch. It then goes through the same `ErrorHandler.printErrorAndExit` path as the other failures, which keeps the behaviour in the documented comment intact. URLEncoder turns spaces into '+', which the server should decode as form-encoded query parameters; that is probably fine but worth a quick check.

For the start step, `appendStepActions` writes the full action structure. The format wants a flat "start" array holding each action's target name, taken from `action.getTarget().getValue()`. I'm assuming a finish target gives the name "finish", as the updated comment describes, but I should confirm how the finish target reports its value. I'll update the Javadoc on `processStartStep` and on the for-each end method, which now only resets to the root when no for-each encloses it, and I'll shorten the class field comment.

Tests should cover these cases:
- An outer for-each holding a step, then an inner for-each, then another step. The trailing step must land in the outer child process, not the root.
- Three levels of nesting, to show the pops unwind in the right order.
- A for-each followed by a top-level step that still goes to the root.
- Tags with special characters coming out escaped.
- A property name containing '&' and a space, checking the exact URL requested.
- A start step whose "start" array lists its targets, including "finish".